Call sites reach the TrippingApi and PassengerApi singletons in mixed ways. Some call methods on the type directly, and others go through an INSTANCE field. These calls need to use the APIs' current singleton access, so AddSupplyViewModel and the other callers compile and reach the same shared instances.

AddSupplyViewModel makes two calls the old way. It calls TrippingApi.modifyDispatchOrder when it modifies a dispatch order, and PassengerApi.getEstimatePrice when it refetches estimates. Both call the type directly, as if the methods were static or the APIs were Kotlin objects. Elsewhere in the project, callers like RealTimePricePoll and BaseMapRepository go through TrippingApi.INSTANCE. The API classes are moving to a single accessor named instance. Direct calls and INSTANCE-qualified calls both probably stop resolving, so every call site needs the same update. The other option would be top-level or companion forwarding methods that keep old call sites working. That would keep two ways in place, which is the inconsistency I'm trying to get rid of.

In this file the change is only about how the API is reached. Arguments, the null subscription owner, and the HttpCallback bodies stay as they are, so the dialog handling in the callbacks does not change. The same swap is needed in MainRepository, PayRepository, PayFragment, WaitDriverViewModel, PickupEtaAdjustUtils and SctxSwitchUtil. The TripConfigBean accessor also moves to instance. I still need to check whether any remaining call sites reach these APIs another way. The main check is that the project compiles. A test could pin down that modifyDispatchOrder and getEstimatePrice still send their requests through the shared instance.